JSON-to-object mapping here, and across the app, goes through the project's own JsonParser wrapper. We want it to use Gson directly, so the code relies on one well-known library instead of an in-house layer that adds nothing. Parsing results must not change.

In QuickMenuActivity, once the device-info request succeeds and the response's "data" object has "userDeviceInfo", the code turns that sub-object back into a string and maps it to UserDeviceInfo with new JsonParser().fromJson. The same wrapper shows up in many other classes, such as the program guide view, the plan and payment view models and the VOD details view model. Those use fromJson, toJson, and in one spot a parse method that returns Object and needs a cast. I want a single dependency for this, and Gson's fromJson(String, Class) and toJson fit every one of these call sites directly.

I'm going with a straight swap to new Gson() rather than a shared singleton. That keeps each call site's behaviour local and the change easy to check. The risk is in the details: if JsonParser set up custom adapters, naming policies or null handling, Gson's defaults could map fields differently. Probably it just delegates, but I still need to confirm that before relying on it.

Every file that imports the old class has to move over, including files I don't have open right now. After that I can check whether JsonParser has any users left. A test should take a sample userDeviceInfo payload and assert that every field of UserDeviceInfo matches what the old path produced.